The composable that renders menus of type "D0108" is called `renderMenuItem2`. The name says nothing about what it draws: a grid of menu items with an optional remark text taken from the menu's JSON metadata. Rename it so readers of the menu-type dispatch in `MenuCardContent` can tell what each branch renders.

In `MenuCardContent`, the branch for "D0108" calls `renderMenuItem2` with the menu and a `MenuItemClickHandler`. That composable lives alongside `renderMenuItem`, so the "2" suggests a variant of the single-item renderer. It is not one: it reads an optional remark from `item.menuMeta` and lays the menu out as grid items. The misleading name is the whole problem. I'll rename it to `renderMenuGridWithRemark`, keeping the signature (item: MenuBean, onClick: (MenuBean) -> Unit), so the call site only changes its name and its import.

This is a pure rename, so behaviour shouldn't change. The risk is a leftover reference breaking the build. I still need to search the project for other callers or imports of `renderMenuItem2` besides this dispatch and update them. No new test is needed beyond confirming the project compiles and that "D0108" menus render as before.